UI tests that click or type into a dialog or a next step sometimes fail under load. The window or step appears a frame or more late, the lookup finds nothing, and the test throws. Fixed sleeps are used as a patch but are fragile. Tests should wait briefly for text to appear before acting on it.

Right now `click` in `AppDriver` calls `find(text)`, then falls back to `scrollTo(text)`, and throws `NoSuchElementException` at once if neither returns a node. It never gives a window that is still opening another chance. In `SettingsTest` this shows up after "App lock" and "Next", and there is a `waitSeconds(1.0)` there to cover the gap. Typing has the same race, because `type` goes into whatever is focused, so a test can type before the PIN or password field exists. I'll pull the lookup into a public `await(text)`. It tries find, then scrollTo once, then polls `find` every 0.1 s for up to 50 tries, which is about 5 s, and throws with the same message only after that.

`click` will use `await`, so every click gets the wait for free. Tests that type first, like `setPin` and the mesh password test, call `await` on a prompt or field label beforehand. That lets the fixed one-second sleep go. A node that is present right away still returns at once. A node that is truly missing now fails about 5 s later instead of immediately.